The roadmap deep-link test in StudyCourseActivityTest clicks a unit row that the adapter builds off to the side, a row the list never holds. It should tap the unit the user actually sees on screen, so the test catches real wiring and visibility problems.

Right now roadmapLinkOpensAUnitWithItsCourses routes "jlgl://roadmap", opens the activity and then calls units.getAdapter().getView(...) with a null convertView. That builds a fresh row that is never attached to the ListView, and the test calls performClick on its road_map_container. Any click listener the adapter sets still fires, but nothing checks that the row is laid out, visible or the one the list shows. Listeners or state that depend on the attached row probably also differ. I want the test to use the real child instead. So I lay the activity out first with Learner.layout(roadmap), then take units.getChildAt(headerCount - firstVisiblePosition). This covers the case where the list is scrolled partway through its headers.

For the click itself I use OnScreen.tap rather than performClick, presumably because it checks that the view is shown before it clicks. I should confirm that in OnScreen. If layout produces no children, getChildAt returns null. The test then fails with a null pointer, which is a fair failure, not a silent pass. The assertions after executePendingTransactions and Learner.settle stay as they are.